The graph screen's CPU and memory gauge code carries redundant branching. When the comparison value is zero or positive, an inner check splits the zero case from the positive case, yet both branches make the identical call with yellow as the colour. This makes the code look as if zero and positive are treated differently when they are not, and it makes future edits error-prone because any change has to be made twice. The wanted outcome is simpler, readable code with exactly the same on-screen behaviour.

In the graph fragment, the CPU gauge update checks retvalCPUUSage. A negative value draws green through addAnimationCPU. Otherwise it checks again for equality with zero, and both arms call addAnimationCPU with the same decoViewCpuUsage, mSeries1Index, cpuInFloat, 500, the disk_utilization drawable, the " %.0f " format and COLOR_YELLOW. The memory gauge has the same shape, built around retvalMemoryUsage and addAnimation. The inner conditional is dead distinction: it can't change the result.

I'll collapse each inner if/else into the single yellow call inside the existing else. I'll keep the outer negative-versus-non-negative test as it is rather than rework it into a ternary on the colour. That keeps the change minimal and leaves the call sites easy to compare with the green branch. The same cleanup applies in the cart adapter, where two "== 0" arms repeat the yellow colour of the final else. There is also a duplicate setText on tv_cpuUtilization, and two ternaries of the form "x < 0 ? true : true" reduce to plain true. In the registration activity, both branches of the phone/token check call registerUser with identical arguments, so that check can go too.

The edge case to think about is zero, since that is the value the removed check singled out. It must still end up yellow, and it does because it falls into the else. A test should pin down that negative values give green and that zero and positive values give yellow for both gauges, with the same animation arguments as before. That shows the behaviour is unchanged.